The boss battle page has fallen out of step with the shared game classes. The rest of the code now calls the player's guild a faction, calls the session token a session key, and has different names for the font size, texture release, path planning, role lookup, equipped formation and fighter stat getters. This page still uses the old names, so it no longer lines up with the code around it and won't build. It needs to use the current names so that field boss battles, guild damage rankings and the guild-loss check keep working as before.

The page reaches into GameData and the role objects in many places. It reads the player's guild in four spots: the rank row that sets totalDamage, the per-frame check that forces pageState 4 when the guild is gone, the top-five highlight in yellow (-256), and the "own guild" line with its damage percent. The end-of-battle message also picks its text based on whether the guild is null. It sends six requests (2801 to 2805 and 2810), and each one writes GameData.sessionId ahead of the boss id. Elsewhere it sets the text size from GameData.nameFontSize, hides monsters with setActive, resets the rank list with setScroll, moves monsters and the auto-fighting player with moveTo, and releases group 26 through the game view's releaseGroup. When loading a battle it gets fighters from findPartners, the formation from Formation.getCurrent, and stats from getJob, getAttack, getDefense, getMagicAttack, getMagicDefense, getCritical, getBlock and getPierce.

Those members have been renamed in the shared classes. The sibling screens already follow the new naming; the world boss UI, for example, now reads bossHeads, worldBossSprites, sustainTime and startTimes. So the job is to bring this page into line. I don't plan to reshape its logic. Each old reference maps to its current counterpart: guild becomes faction, guild.id becomes faction.factionId, sessionId becomes sessionKey, nameFontSize becomes fontSize, setActive becomes setVisible, setScroll becomes setOffset, moveTo becomes planPath, releaseGroup becomes releaseTextures, findPartners becomes getBattleRoleByIdArr, getCurrent becomes getEquipped, and the stat getters become getProfession, getCommonAtk, getCommonDef, getMagicAtk, getMagicDef, getCrit and getBlocking.

I considered keeping deprecated aliases on the shared classes so this file wouldn't need touching. I'd rather not. Two names for one thing invite drift, and the other screens have already moved over, so updating the call sites here is the consistent route.

A few spots need more care than a straight rename. First, pierce has no getter of its own under the new naming, so I read it from getDestroy(true). That makes it the same value as destroy on the unit, and I should confirm that is what the battle code expects. Second, monster placement appears twice. The spawn path still calls placeAt just after building the stroked name label, while the respawn path in the mover update should use setPosition. I'll leave the spawn call as it is and check that placeAt still exists on the monster type. Third, faction.factionId is compared with Tools.parseInt(row[0]) exactly as guild.id was. The null check on faction still comes first, so a guildless player never dereferences it.

Nothing about the wire format should change. Each request still writes the short act code, then a UTF string that falls back to "" when the key is null, then the int boss id. Only the field that supplies the string is different. The same applies to the font-size swap: the label is still built at the shared size and the paint is set back to 15 afterwards.

To verify, I'd build the project and then check behaviour. A player whose faction matches a rank row gets that row's third column as totalDamage, and that row is drawn in yellow if it is among the top five. A player whose faction is cleared mid-battle sees the closing panel with the "removed from the guild" message. The outgoing 2801 to 2810 packets carry the session key. Battle units load with the same attack, defense, crit, block and destroy values the fighter reports. Other callers of the renamed members probably exist outside this page and still need a look.